The bottom toolbar on the arXiv paper detail page builds its up-vote, down-vote and favorite icons from composables named iconContent1, iconContent2 and iconContent3. These numbered, lowercase names say nothing about what each one draws, and they break the usual Compose habit of naming composables in PascalCase. Readers have to open each one to learn which button it belongs to. Each composable should instead be named for the icon it draws, with no change in behavior.

Right now there are three internal composables. iconContent1 draws the up-vote icon and its count, and iconContent2 draws the down-vote icon and its count. Both hand off to the private VoteIconContent, passing the user's isUp or isDown flag, the matching count and a pair of drawables. iconContent3 shows the checked bookmark or the unfavorite drawable, depending on userOpt.isFavorite. The bodies are fine. Only the names are a problem: they are numbered, lowercase, and don't match the KDoc above each one or the private VoteIconContent helper, which already uses PascalCase and a meaningful name. I'll rename them to UpVoteIconContent, DownVoteIconContent and FavoriteIconContent, which matches VoteIconContent and the comments. I'm keeping them separate rather than folding them into one composable with a type parameter. The favorite icon takes no text style and has no count, and the two vote wrappers already keep their shared code in VoteIconContent.

Signatures, parameters and visibility all stay the same, so this is a pure rename. Every call site has to change too. ArxivPaperDetailPageBody calls all three inside the toolbar buttons whose else branch navigates to "login_dialog", and I'll update those. They are internal, so any other callers must be in this module. I'll search for the old names there in case something else, such as a preview, refers to them. No new tests are needed. A successful build shows that no call site was missed, and any existing UI test of the detail toolbar should still pass unchanged.